Response payloads can now arrive without data, and the detail model's four request pipelines no longer fit their non-null success callbacks. Callers should still receive only non-null data. A missing payload should end quietly in the error path, as it does today, rather than reaching the success handler.

Each request in DetailModel switches to the main thread, binds to the owner's lifecycle, and maps the response to `it.data` before subscribing with the caller's `onNext` and an empty error `Consumer`. The comment says RxJava 2 rejects a null from `map`, so a null `data` already lands in that empty consumer and never reaches `onNext`. Now that the response's data is probably declared nullable, the lambda's result type becomes nullable and no longer matches the non-null callbacks.

I could make the callbacks accept nulls, but then every caller would need its own null check. I could filter nulls out, but that changes the signal from an error into a silent completion. Asserting non-null inside `map` keeps the outcome the comment describes: a null throws in `map` and ends in the same error consumer. I'll apply this to all four pipelines. Other code that reads the response's data probably needs a look too. A test should check that non-null data reaches `onNext` unchanged, and that null data never calls `onNext` and does not crash the app.